The stock-procedure test for selling a device with a trade-in calls the backend procedures directly, passing hand-built JSON for the split payment and the traded-in phone. That proves the procedures accept that JSON. It does not prove that the app's own sale path (payment state, trade-in form, the stock view model) produces a working call. The test should go through the same sale path a user triggers. It should also check that the customer name is saved trimmed, that the traded-in device shows up in stock, and that reselling an already-sold device returns the app's Turkish refusal message.

Right now the sale test signs in, creates a shop and adds a device. It then calls the `sell_with_trade_in` RPC directly with a hand-assembled JSON object: device id, price, a `card` payment with a 2.5 card rate, a split of 20000 cash and 10000 card, and a trade object with brand, model, condition and value 8000. It checks the resulting rows: the sold device, the in-stock trade device, the `split` payment method, a card fee of 250 and a purchase price of 8000. It then calls `sell_device` raw to get the "Bu cihaz stokta değil." refusal. None of this goes through the Kotlin code the screens use. If the client mapped the payment split or the trade-in fields wrongly, the test would still pass.

I want the test to drive the real sale path. I'll build a `StockViewModel` and load the shop's stock. I'll build a `Shop` with the owner role, a `PaymentState` with a 2.5 card rate, and a `TradeIn`, then call the `sellDevice` extension. For the payment I enable cash, set the total to 30000, enter 20000 as cash and let `autoFillCard` put the remaining 10000 on card. That mirrors the old split exactly, so the expectations for `split` and the 250 card fee still hold. The trade-in gets the used condition and value "8000", so the existing assertion on the 8000 purchase price stays valid. I'd rather do this than keep the raw RPC next to a new view-model call. The point is to pin down what the client sends, and the database behaviour is already what the assertions check.

`sellDevice` returns null on success and an error string otherwise, so the first call should return null. I'm passing " Ayşe " with surrounding spaces as the customer name to check that the client trims it before storing, and `customer_name` joins the asserted list. After the sale the view model should reflect the new trade device as `StockStatus.IN_STOCK`. That checks the list refreshes after a trade-in sale, which probably needs a look in `sellDevice` if it doesn't already reload.

Selling the same `device` object a second time with a plain `PaymentState(null)` and no trade-in should give back "Bu cihaz stokta değil.". That message previously came through the `refused` helper. Now it must come through the view model's own error mapping, which confirms the user sees the same Turkish text. The second call reuses the stale `device` value on purpose, since a screen could hold an outdated item.

`putJsonObject` is no longer used and its import goes. I'm adding imports for the payment, trade-in, sale, shop-enum and view-model types. The remaining positional arguments to `sellDevice` and `TradeIn` (empty accessory list, zero extras, null fields) need to match the current signatures, which I should check before relying on them.